In the picture privacy folder, tapping a hidden picture does nothing, so a user can't view what they have stored. Outside select mode, a tap should open a preview of the folder's pictures starting at the one tapped. The video folder should work the same way, with a tap playing the video.

Right now PicturePrivacyFolderActivity calls setupFolderPage("私密照片"), which builds the grid and the adapter. The only listener it sets is on the select button, which toggles multi-select, so a tap on an item outside select mode goes nowhere. The video folder shares the same helper, so both pages are missing the preview. I'll have the shared helper set an item click listener. It maps the adapter's items to LocalMedia and opens the preview at the index of the tapped item.

The helper doesn't know which page is calling it, so I'll pass it a mediaType: 0 for pictures and 1 for videos. Pictures go to ToolImagePreviewFragment's preview page. Videos go to PictureSelector's preview through a companion version of ToolPhotoSelectFragment.openPreview2 that takes a context and a position. The call in this activity then becomes setupFolderPage("私密照片", 0). A test should tap a picture and check that the preview opens at that item.